The live wallpaper service has several names that mislead readers. The tap-action argument and its local variable are spelled in all caps, so they look like constants next to ACTION_NOTHING, ACTION_OPTIONS and the rest. The fade length is a field written in constant style, yet it is recomputed every time a photo change starts. The particle builder's name is misspelled "Particals", and comments repeat the typo. Please rename these to ordinary Java style with the typo fixed, and change no behaviour. Code that is easy to read is cheaper to change safely.

Today `doubleTapX(float x, float y, int ACTION)` takes the chosen action as an upper-case parameter. It then compares it against `ACTION_NOTHING`, `ACTION_OPTIONS`, `ACTION_CHANGE`, `ACTION_CHANGE_ALL`, `ACTION_SHOW_ORIG` and `ACTION_VIEW`. In the touch handler, the POINTER_UP branch declares a local `int ACTION = ACTION_NOTHING`. It fills that local from the `twofingertap_action` or `threefingertap_action` preference and passes it on. With everything in capitals, the one value that varies looks just like the fixed constants it is tested against. That is the confusion I want to remove, so both become `action`.

The field `TRANSITION_ITERATIONS` sits beside `transition_timer` and `ongoing_transition`. It is not a constant. When a new bitmap arrives, draw() sets it to `(int) (20 * Math.pow((3 - wallpaperUtils.change_transition), 1.5))`. It then serves as the upper bound of the fade, as the divisor in both alpha calculations, and as the end-of-fade test. Constant casing tells a reader they can ignore it, when in fact it changes per transition. I'm renaming it to `transitionIterations`, and that covers every use: the assignment, the `<` and `>=` checks, both `setAlpha` expressions, and the comment describing the 255/n steps. I did consider making it a real `static final`. That would be wrong, because the value depends on a user setting read at the moment of change. So a plain field with a camelCase name is the honest form. I'm leaving `transition_timer` and `ongoing_transition` as they are, to keep this pass narrow. Neither is misleading in the same way.

`generateParticals()` is private. Its only caller is inside the particle setup that loads the bitmap from assets. The name also appears in the comment about which fields must be set first, and in the closing brace comment. I'll rename the method and fix all three mentions. Because it is private, the compiler will catch any call site I miss. The field names, however, are not private, so I still need to search the project for other references to `TRANSITION_ITERATIONS`.

The same cleanup runs through the neighbouring classes. In OptionsDialog, an ACTION_VIEW intent named `share` becomes `open`. In WidgetPreferences, `weather_summary` (reused for several preferences), the `arg0` listener parameters and a flag `c` get descriptive names. In UpdateWidgetService, `vi`/`bVi` become `visible`/`buttonsVisible`. There, `packageName` held the `action_class` value and `className` held `action_package`. I swap the two names and the `ComponentName` arguments together. The component stays package-from-`action_package` and class-from-`action_class`, and the log line still prints the `action_class` value. I have to keep those two edits in step, or the launched component would flip.

No edge case changes behaviour. Two-finger taps still need `lastThreeFingerTap` more than 500 ms ago and a time delta above 2000 or at most 100. Three-finger taps still record their time. `ACTION_NOTHING` still skips the whole body of `doubleTapX`. A zero-length fade can't come from this formula at the settings 1 and 2 the comment describes, and the renaming doesn't touch that arithmetic anyway.

Since this is pure renaming, the main check is that everything compiles and nothing reads differently. A useful test would pin the fade arithmetic: for a given `change_transition`, the iteration count and the two alpha values at each step should be unchanged. The tap mapping should also hold, with each preference value producing the same broadcast or activity intent as before. For the widget, a test should assert that the launched `ComponentName` still takes its package from `action_package` and its class from `action_class`.